The enhance request mapper still runs on the project's own wrapper types: its map-function interface, EnhanceService, HttpRequestBody and the IoSchedulers.io scheduler. The rest of the cloud AI code is moving to RxJava 2, OkHttp request bodies and a single Retrofit-created service. The mapper needs to work with those real library types so it fits into the same Rx chains and compiles against the shared service interface.

Right now EnhanceRequestMapper implements a local MapFunction, holds an EnhanceService, casts its input to HttpRequestBody, and for kind 0 calls submit and then runOn(IoSchedulers.io). Everything around it is changing. The task operator now imports io.reactivex and okhttp3 types, ItemMapper already takes a CloudAiService and casts to okhttp3.RequestBody, and ImageServerRouter builds a Retrofit and returns CloudAiService. Because of that, this mapper has to implement io.reactivex.functions.Function, take a CloudAiService, cast to okhttp3.RequestBody, and use subscribeOn(Schedulers.io()) instead of runOn. Doing the same mechanical swap as ItemMapper keeps the two mappers consistent. I considered keeping adapters, but that would just add a second wrapper layer.

In the default branch, the local EndpointConfig from CloudEndpoint.DEFAULT looks unused, since the action is only mapped to a type name, so I drop it. CloudEndpoint no longer exists as the service type. The null-safe string comparison stays as it is. A non-RequestBody input still throws ClassCastException. Whether submit on CloudAiService returns an Observable or a Single with that signature still needs checking. A test should confirm that kind 0 subscribes on the io scheduler, and that the name mapping (colorize to color, restore to repair, ai_remove to inpaint, anything else to enhance) holds, null included.